The gift pack binding gives its views misleading names. The field called receiveButton holds the title view, contentText holds the progress view, and progressText holds the claim view. The detail page only works because it reads the wrong names on purpose, which confuses readers. Each field should hold the view its name describes.

Right now the constructor of LayoutGameDetailGiftPackBinding assigns tvGiftProgress to contentText, tvGiftReceive to progressText and tvGiftTitle to receiveButton. DetailPageDetailsFragment works around this. It sets the title on line.receiveButton, writes "已发放$progress%" into line.contentText, and puts the click listener on line.progressText. A comment in the binding explains the offset, which shows the names are not to be trusted. I could leave the fields alone and improve that comment, but the confusion would stay. Instead I'm realigning the fields: progressText gets tvGiftProgress, receiveButton gets tvGiftReceive, and a new titleText gets tvGiftTitle. I'm dropping contentText, since the progress view it held now goes to progressText.

The fragment has to change at the same time so that the title goes to titleText, the percentage to progressText, and onGiftPackClick to receiveButton. Anything else still using contentText needs a look, because it will stop compiling. The divide-by-zero on totalNum is a separate matter. A test should check that the title, progress text and claim click each land on the right view.